The config load and save code in VXConfigManager switches on symbol types and tristate values using bare integers (1, 2, 3 and so on), with trailing comments saying what each number means. This is hard to read and easy to get wrong. It also silently breaks if the numeric encoding of types or tristate states ever changes. The logic should read in terms of the named symbol types and tristate states that the Symbol class already defines. Behaviour must stay exactly the same: same values parsed, same lines written.

Right now the loader and writer in VXConfigManager use raw numbers everywhere a Kconfig type or tristate value matters. When it resets a symbol it checks for types 1 and 2 and sets tristate 0. When it parses a value it handles type 2 with "m" mapped to 1, then falls through to the boolean case with "y" mapped to 2 and "n" mapped to 0. Strings are 5 and fall through to int 3 and hex 4. Choice handling matches a user tristate of 2. The writer switches on the same type numbers and on symGetTristateValue() returning 0, 1 or 2. Only the comments tie each number to its meaning, and the comments are already a bit uneven.

Symbol already exposes named constants for this: S_BOOLEAN, S_TRISTATE, S_INT, S_HEX and S_STRING for types, and no, mod and yes for tristate states. The fix is to use those names instead of literals, so the code documents itself and follows Symbol if the encoding moves. I could define local constants or an enum in this class instead. That would duplicate the source of truth, so I'm not doing it. Java switch labels need compile-time constants, so these fields must be static final primitives with constant initializers. They probably are, but I'll confirm in Symbol before relying on them. If any of them is an enum or isn't a constant expression, this won't compile. The values must also match the literals they replace: no=0, mod=1, yes=2, S_BOOLEAN=1, S_TRISTATE=2, S_INT=3, S_HEX=4, S_STRING=5. Otherwise behaviour would change quietly.

The fall-throughs matter and must be kept. Tristate falls into boolean when the value isn't "m". String strips quotes and then falls into the int/hex validation path. Reordering the case labels is fine as long as each fall-through still leads to the same block. The inner tristate switch in the writer has no default, which is unchanged. The choice switch keeps whatever other branches it already has. I'm only renaming the yes label there.

Nothing else in the file appears to depend on these literals beyond the switches I'm touching. Still, I should grep the class for other bare type or tristate numbers, such as comparisons outside switches, so the cleanup is complete and consistent.

For tests, I want a load-then-save round trip covering each type. A boolean with y and with n should come back as the same line. A tristate with m, y and n should each survive. An int, a hex, and a quoted string should keep their text exactly. A "# ... is not set" line should reset a boolean or tristate to no. A choice member set to y should select that member. If output is byte-identical to before, the renaming is correct.